The music player has only one test: tapping a song plays it in the service. Two user-facing features have no coverage at all. The first is the play history sheet, which should list each played song with how many times it was played. The second is the folder blacklist, where picking a song file should store that song's folder so the folder can be excluded. Either feature could break without anyone noticing. I want tests that drive both features through the real activity and check what the user sees and what ends up in the store.

The existing test in `MusicActivityTest` does all of its setup inline. It registers a fake MediaStore provider, creates the song files, starts `MusicActivity`, and polls until the song list fills. Only then does it tap a row and check the mini player. Any new test needs the same starting point: an open player with two songs listed. So I'll pull that setup into an `openPlayer()` helper that returns the activity. The original test stays as it is and just calls the helper, then looks up `songRecyclerView` itself.

The fake provider needs a fix first. Right now it always adds two six-value rows to a `MatrixCursor` built from whatever projection the caller asked for. The history and blacklist code paths probably query MediaStore with other projections. `MatrixCursor.addRow` rejects a row whose length doesn't match the column count. So when the projection size isn't 6, the provider should return an empty cursor. That keeps the song list query working and stops other queries from crashing the test. Returning an empty result for those other queries is the simplest choice. Matching rows to each projection the code uses would mean guessing at code I haven't checked.

Both new tests go through the `NianStore` database. So each one calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and `freshStore()` first, which is probably needed because the store lives on external storage. The history test taps the second row (Song B), then calls `playNextSong()` twice. Based on the first test, the order is B, then A, then back to B. So three plays should be recorded as steps of type 707, two for B and one for A.

The writes and the sheet loading are asynchronous. I'll add a small `waitFor` helper that idles the main looper and sleeps 20 ms, for up to 100 rounds. It does not fail on timeout. The assertions after it are what report a failure, which keeps the error messages meaningful. The test then clicks `menu_history`, finds the `MusicHistoryBottomSheetFragment`, and waits until its `data` has two entries. It asserts the list is Song B with 2 plays, then Song A with 1. That pins both the counting and the ordering by count.

The blacklist test clicks `menu_blacklist` and opens the sheet. It then taps `add` on the sheet, which should start a picker for a result. The test grabs that intent with `nextStartedActivityForResult` and feeds back `RESULT_OK` with a file URI for `/sdcard/Music/a.mp3`. It waits until the sheet's `historyList` adapter shows one row, an id the blacklist sheet appears to reuse.

Then it reads `musicBlackList` from the global config and expects exactly one entry. The folder path is resolved relative to the process working directory, which is "/" on a device but something else under Robolectric. So the test checks that the entry ends with "/sdcard/Music" instead of matching it exactly, and a comment explains why. What this pins down is that the picked file's parent folder gets stored, not the file itself. It also checks that the sheet updates to show the new entry.